Host apps that set their manifest label as literal text, not as a string resource, break the SDK's app-name lookup. Their print request cannot report the app's name. Any valid manifest label should work, so that the print marker carries the host's real name.

Right now Device.getAppName calls m_Activity.getString on getApplicationInfo().labelRes. When the manifest label is plain text, labelRes is 0 and the text sits in nonLocalizedLabel, so getString(0) fails. The existing comment already points out this weakness. The fix is to let ApplicationInfo.loadLabel with the activity's PackageManager resolve the label, then call toString on it. loadLabel already handles both the resource case and the literal case. That beats adding my own branch on labelRes and nonLocalizedLabel, which would copy what the framework already does.

The print path presumably reads getAppName into the ezC "appname:" entry, so the test has to go through ezPrint. In the test I set labelRes to 0 and nonLocalizedLabel to "Harbour Ads" on the host activity's ApplicationInfo. Then I call mHost.sdk.ezPrint() and check that the marker print hit's ezC params include "appname:Harbour Ads". Hosts that use a resource label should keep resolving as before through loadLabel.